The three thread-selection screens (metric, trapezoidal and unified) each keep a public static field for which step of the selection flow is showing: the chosen list, the sub-list, or the dimension detail. The same idea has a different name on each screen: fragmentMode, fragmentType and currentType. The main activity reads all three for back navigation and for deciding when to open the database. The mixed names make that code hard to read and "type" clashes with the real thread type. I want one consistent, descriptive name across all three screens, with no change in behaviour.

Each thread fragment keeps its position in the selection flow in a public static int that starts at 1. MetrFragment calls it fragmentMode, TrFragment calls it fragmentType, and UnFragment calls it currentType. In each class the value is set from the "selectedFrag" argument. A saved state read after that overrides it. The value then picks between the list layout and the detail layout in onCreateView, drives the big switch that fills the list, picks the options menu items, and is written back in onSaveInstanceState. MetrFragment and TrFragment also pass it to their adapters, and MetrFragment switches on it in onItemClick to decide the next level.

The trouble is naming, not logic. "Type" is the worst choice. UnFragment already has a separate static threadType, and MainActivity has its own threadType to tell metric from trapezoidal. Putting UnFragment.currentType and threadType next to each other invites mixing them up. "Mode" is vague too. The comments already describe the value as a step or level ("Steps 1 to 3 show a selectable list", "MetrFragment has four levels"), so I'll rename all three to currentStep to match.

I thought about pulling the field into a shared base class or interface so MainActivity could read it through one path. But the fields are static and each class keeps its own copy. MainActivity's back handling deliberately switches on a different class's value depending on threadType. A shared static in a base class would merge the three counters into one and change behaviour. A plain rename keeps every class's state separate and is easy to review.

The serialized keys must not change. The argument key stays "selectedFrag", and the saved-state keys stay "idItemFragIso" and "idItemFragTr". Only the Java identifier changes, so bundles written before and after the rename are still compatible. The comments near those reads warn that the keys must match onSaveInstanceState, and that still holds. The order stays the same too: the argument is read first and the saved state second, so the saved step still wins on recreation. The list-versus-detail checks keep the same numeric conditions. MetrFragment still treats anything other than 1, 2 and 3 as detail. TrFragment still treats 1, 2 and 3 as list. UnFragment still treats 1 and 2 as list.

Outside the fragments, MainActivity reads these fields directly. Its back handler switches on UnFragment's, MetrFragment's and TrFragment's value, and its onCreate condition opens the asset database only when savedInstanceState is null and one of the three equals 1. All of those references need the new name. UnFragment's class Javadoc names the field, so it needs updating too, and its scroll listener and adapter construction read the value as well. Other files probably reference these statics, possibly ThreadView or the adapters, so I'll search the whole project for the old identifiers rather than trust the compiler alone. A stale name in a comment would not fail the build.

For verification, a clean compile proves no code reference is left behind. Beyond that, a test should check that back presses still map level n to n-1 and exit at level 1 for each thread family. It should check that rotating on each step restores the same step and layout, including the external versus internal detail view. It should also check that a fresh launch still opens the database while the step is 1.